The older project details screen mishandles its investment records after the user comes back to it, for example from the buy screen. If the user had scrolled far enough to load a second page, the screen asks for that later page again and stacks it on top of what is already shown, instead of starting over from the first page. The Buy button is also broken when the project details failed to load, such as when the network is down. Returning should show page one fresh, with paging working as before, and Buy should still open the buy screen for the project the screen was opened with.

When the project details arrive, the callback stores `projectDetailBean` and then calls `initInvestListNetData(pageNum)`. `pageNum` is only reset to 1 by pull-to-refresh, so after load-more has moved it to 2, a later reload of the project (probably triggered on resume) asks for page 2. The page-1 records callback then appends to `list1` and adds to `mCurrentCounter`, so the old twelve rows stay and the new page lands on top. The end-of-paging check against `TOTAL_COUNTER` is then working from an inflated count. The Buy path has a separate problem. It builds the `BuyActivity` intent from `projectDetailBean.getId()`, which probably throws a null-pointer error when the details request failed.

I'd rather fix this where the reload happens than add more resets in lifecycle code. I will set `pageNum = 1` just before requesting the records in the details callback. In the page-1 callback I will clear `list1` before adding, and set `mCurrentCounter` to the size of that page instead of adding to it. That makes the first-page callback correct however it was reached. For Buy, the screen already holds the project's `id` field from the intent, so I can use that and drop the dependence on the bean. The refresh path clears `list1` without telling the adapter. If the adapter shares that list, which is likely, the RecyclerView sees the data shrink without being told. So I'll call `notifyDataSetChanged()` there when `bidRecordAdapter` exists. I'll also update the doc comments on `pageNum` and `mCurrentCounter` to say they reset on every reload too.

One edge case is a reload that returns an empty first page. Clearing first means stale rows don't survive it, which is what I want.

The tests need to pin down the following. An investor who bought project 1002 twelve times opens the screen with `id` 1002. The first page settles at 10 records. After switching to the records tab and scrolling to position 10, there are 12. After `pause().resume()` the list settles back at 10, the first row shows the masked phone "138****0075", and scrolling again reaches 12, not more. I'll use `waitStill` for the counts that should settle, so the tests also catch a late extra append. I'll count records through the adapter's `getData()`, treating a missing adapter as zero. For Buy, with the backend stopped, the test waits for the "网络连接失败,请检查网络设置!" toast, clicks `info_buy_tv`, and checks that a `BuyActivity` intent is started with id "1002". It restarts the backend in a finally block.